In the country/region picker, tapping the state title always brings back the Taiwan province list, even when the chosen country is not Taiwan. Tapping the country title also leaves the Taiwan province list and city section on screen. Each title tap should return to the correct list for the current choice and hide stale sections, so the picker never shows mismatched options.

Today the `tvStateTitle` click handler resets the state title text, clears `mSelectedCityItem` and then always calls `showProvinceList()`. That list is meant only for the country whose id is "8", probably Taiwan. For any other country it should call `showStateList()` instead. The country title handler hides `rvStateList`, `llStateRoot`, `tvCityTitle` and `vCityLine`. It never touches `rvtTaiwanProvinceList` or `llCityRoot`, so after a Taiwan selection those can stay visible when the user goes back to the country list.

My fix is to branch on `mSelectedCountryItem?.id == "8"` in the state title handler. If it matches, I call `showProvinceList()`; otherwise I call `showStateList()`. When the country item is null, the branch falls to `showStateList()`. That case probably cannot happen, since the state title is reachable only after a country is chosen, but I should confirm it. In the country title handler I also hide the province list and make the city root invisible. A test should check both state-title paths and the visibility of every section after tapping the country title.